In the drawer menu, tapping "add account" only closes the drawer. The account assistant never opens, so users cannot add an account from the drawer. Tapping it should close the drawer and then, once the drawer has finished closing, open the account assistant. Opening it only after the close keeps the drawer animation from being cut off by the new screen.

Right now the `titleClickEvent` observer in `DrawerMenuFragment` logs "Add account clicked", calls `closeDrawer()` and returns `Unit.INSTANCE`. Nothing starts the assistant. I could call `startActivity` in the same handler, but then the assistant would appear while the drawer is still sliding shut. A `Handler.postDelayed` would defer it, but nothing would cancel that callback if the fragment's view went away first. So I'll launch a coroutine on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling it from Java through `BuildersKt.launch`. Its body is `DrawerMenuCoroutine(this, 0)`. It should wait for the close and then run the main-thread step that starts `AssistantActivity`. Tying it to the view lifecycle means a view destroyed during the wait cancels the work, so `requireContext()` is never called on a detached fragment. I still need to check how `DrawerMenuCoroutine` hands off to the `FragmentCoroutine` step that logs and starts the assistant. I also need to check that its delay fits the drawer's close.

The test should pin down the order. After the click and an idle main looper, no activity has started yet. After idling for 500 ms, the next started activity is `AssistantActivity`.